The app host's click, touch, press and type steps act on any view they find by its key, even one with no size on screen: a button whose container is collapsed or gone, or a field that was never laid out. A scripted run can then pass by tapping or typing into something a real user could never reach, which hides layout bugs. These steps should reach only views that a finger could reach. When the view can't be reached, the step should fail with its own name and show which view has no size, so the script or the layout can be fixed.

Today the click step collects every match for the key from the window, and then from a showing popup. It takes the nth match and walks up to the row or the view that holds the click listener. Touch takes the nth match, reads its location in the window and aims at the centre computed from its width and height. Press walks up to the first long-clickable ancestor and calls performLongClick. Type finds an EditText, in the window or in a popup, and calls setText. None of them looks at whether the view takes up any space. So a view that has zero width or height, or sits inside such a parent, is still clicked or filled in, and touch aims at a point of a view that has no area.

Size is the check that matches what a finger needs. I don't want to use visibility flags or isShown alone. A view can be marked visible and still sit inside a container measured to zero height, and the size check catches that case. Checking only the target is also not enough. A child can keep its own measured size while an ancestor has collapsed to nothing, so I walk from the view up through every parent that is a View, and I fail on the first one whose width or height is not above zero. Because the walk stops when the parent is no longer a View, a popup's content is judged only within its own window.

I'll put this in one small helper that returns the view it was given. Click, touch and press can then wrap their nth-match lookup with it without changing anything else. Type calls it after the EditText check, so a missing field still reports "no field" as it does now, and only a present but sizeless field gets the new failure. The helper throws IllegalArgumentException, which is the kind the other step failures already use. Its message carries the whole step and the offending view's class, its id through idName, and its width by height. That way it is plain whether the target or an ancestor is the culprit. The class comment also needs a line saying that these four steps reach only views with a size on screen.

There are some edge cases to keep in mind. Click may land on a view inside a drop-down list's popup. That works only if the popup's rows have been laid out before the step runs, which probably already holds, but it still needs a look. Steps that do not go through a finger, such as the script bridge or scroll, are left alone on purpose.

A test should cover a view whose parent has no size, for example a gone container. A click, touch, press or type step on it should fail with a message that names the step and the zero-size ancestor. A normal visible button and field should still work as they do now, and a click on a drop-down row in a showing popup should still go through.